The message-store and notification methods that the SMS controller calls on incoming server events have meaningless numbered names like updateThread2, removeFromCurrent2 and vibrate2. Nobody can tell what each one does without reading its body. They should be named after what they actually do.

In SmsController's incoming-message branch, three calls have unclear names. A new message triggers display.vibrate2(). A delivered notice calls messages.updateThread2(waitingMessage) and then notifies the thread waiting in loadMessage. A read notice calls messages.removeFromCurrent2(id). ThreadManager's own doc comments show what the two store methods really do. updateThread2 writes the freshly loaded message, now marked read, back in place of the old one. removeFromCurrent2 marks the sent message with the given id as read and removes nothing. So I rename them replaceMessage and markRead. The vibrate call becomes plain vibrate, which I still need to confirm on the display class.

This is a rename only, so behaviour must stay identical: the same arguments, the same notify on waitingMessage, the same catch. Every caller has to move together. That includes the ThreadManager definitions, LocalStoreTest, and any other callers I find by searching. The existing LocalStoreTest should still pass unchanged apart from the names, with unread and new counts at zero after the replace and mark-read steps.